The business directory tests need to cover choosing a place from the category picker's own location line. Today, the only place that test code picks a city by hand is buried inside one test on the services screen. A new test in another class has to drive the same location screen: type "Pune" and pick the suggestion for city 5001. The step should be shared by both tests so that the two flows pick a city in the same way and don't drift apart.

Right now the services-screen test in BusinessDirectoryTest chooses a city inline. It finds the asloc_ac_AllinOne AutoCompleteTextView and sets the text to "Pune". It waits through StandIn.await until the adapter has entries. It then wraps that adapter in a throwaway ListView and scans the rows for the Area whose getCityId equals "5001". Last, it calls the view's item-click listener directly with that position. BusinessMapAndPickerTest now needs exactly this step for the picker's location line. Copying a dozen lines of adapter-poking into a second class would duplicate a fragile sequence, so I'm moving it into a package-visible static helper next to back, open and texts. Those helpers are already imported statically from there. The helper is pickCity(select, typed, cityId), and the existing test becomes a single call.

The helper keeps the existing behaviour. It still takes the last matching row, and it still passes -1 when nothing matches. That would probably fail inside the listener rather than with a clear assertion, so I could add an assertion that at is not negative; for now I leave the logic unchanged. Saving, the isFinishing check and navigating back stay with the caller, because each test asserts different things afterwards. The original services test has to keep passing unchanged, and the new picker test depends on the helper being static and reachable from the same package.